Field definitions across the record classes pass bare numeric flag values such as 12L, 512L, 32780L and 524288L. Nobody can tell what these numbers mean without looking them up. Each field's behaviour should be readable where it is declared, without changing what any field does.

In ConvertRule, the "conversion" link field is built with FieldLink("conversion", "Ersetzung", "Outline", "name", 12L). The same 12L appears on other hidden bookkeeping fields in the sibling record classes, such as order, mapkey and lastUpdate. Going by those neighbouring files, 12 is the bits for NO_LIST (4) and NO_SHOW (8) combined. I want to write it as FieldFlags.NO_LIST | FieldFlags.NO_SHOW and import FieldFlags. The other magic numbers should also get named constants: 512 as REQUIRED, 32780 as DEPRECATED, 524288 as HIDE_ZERO and 1 as NO_EDIT.

I am replacing the numbers with named constants and not adding new constructors or setter methods, because the flag argument already exists and callers already pass it. Each constant must keep exactly the same value, so runtime behaviour does not change. Some fields pass 0 conditionally, and that stays untouched. The constants are probably int while the old literals were long. I should check that the FieldLink and FieldLong constructors still accept them. A test should confirm that each rewritten field's flag value is unchanged.